The alarm tone sounds wrong during its rising sweep: instead of gliding smoothly from 660 Hz upward, the pitch overshoots and jumps audibly. Separately, if the audio output fails mid-alarm, playback stops silently but the player still reports the alarm as active. The sweep should sound clean, and the active state should reflect reality.

Today each sample is computed as sin(2π·frekv·t), where frekv ramps from 660 toward 880 within each 0.45 span of bue and t is the absolute time. Multiplying a time-varying frequency by absolute time makes the effective instantaneous frequency frekv plus t times its rate of change. So the heard pitch drifts well past the intended range. The discontinuity is worse when the ramp resets to 660, because the product jumps. The cure is to integrate: I keep a running phase, fase, as a Double outside the loop and advance it by 2π·frekv/sampleRate each sample. The pitch then tracks frekv exactly and the waveform stays continuous across resets. Wrapping fase isn't strictly needed for sin, though precision slowly degrades over very long alarms. I could wrap modulo 2π, but a double holds enough precision for realistic durations.

In the catch branch, the stream dying leaves kjorer true, so erAktiv probably keeps claiming the alarm plays. Setting kjorer = false there fixes that. A test should assert erAktiv turns false after a play failure, and ideally check that the zero-crossing spacing matches the intended frequency range.